The view holder constructors and the other screens cast every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In the ImageViewHolder constructor, each field (thumbnail, nameView, moreButton, shareButton, checkBox) gets its value from itemView.findViewById with an explicit cast such as (ImageView) or (CheckBox). With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the cast does nothing. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK being at least 26, which I should confirm in the build config.

The same pattern appears in VideosAdapter, ImagesFragment, VideoFragment, MainActivity, PlayerActivity and MainFragment, so I am cleaning them all together for consistency. Every call here assigns straight to a typed field or local, so inference always has a target and no casts are needed. No new test is needed beyond a successful build and the existing screens still inflating.